After an in-app purchase, the Near Me list and the home tab lists only partly refresh: the adapter updates its native-ad layout, but the rest of the list layout does not. Both screens should fully reflect the purchase right away, the same way they do on a normal layout update.

When `onAppPurchased` fires, the code posts a lambda to the main looper, because billing callbacks may arrive off the main thread. If `context` is non-null, that lambda calls `itemsAdapter?.refreshLayoutForNativeAds(it)`. This is a narrow refresh that lives only in the purchase path. It probably skips whatever else the fragment does when it sets up the adapter's layout, so a purchase leaves the list half updated. `HomeTabItemFragment` has the same callback and the same problem. I'd rather route both through a single `updateAdapterLayout()` than add more special cases next to `refreshLayoutForNativeAds`. That way the purchase path and the regular path can't drift apart. The `isVisible` import is already unused in this fragment, and I'll drop it.

The post to the main looper stays as it is. The callback can run after the fragment has detached, so `updateAdapterLayout()` has to tolerate a null context or a null adapter, just as the old `context?.let` did. I still need to check where that helper lives and whether other callers rely on its current behaviour. A test should fire the purchase callback from a background thread and check two things: the adapter's layout is refreshed on the main thread, and a detached fragment does not crash.